The geolocation job tests have two gaps. The sharing test checks that turning sharing on moves this phone's location to "HOME" on the server, but it never checks that the app actually registered its geofence with Play services, so a broken geofence hookup would pass unnoticed. The device-control test finds a phone's row in a brittle way: it can crash or pick the wrong row when fewer rows are on screen than the list holds, or when rows rebind after a toggle. I want the sharing test to confirm the geofence is armed, and the row lookup to be dependable.

Today `rowOf` loops from 0 up to the adapter's `getItemCount()`, but reads each name through `list.getChildAt(i)`. Adapter positions and child indices are different things. A RecyclerView only has children for the rows it has laid out, so once the item count is higher than the child count, `getChildAt` returns null and the `findViewById` call on it throws. The test tries to avoid that by waiting for both counts to reach at least 2, which is a guess about layout, not a guarantee. The returned index is then passed straight back into `getChildAt`, so the code depends on the two numbering schemes staying in step. I'll replace it with a `row` helper that walks only `getChildCount()`, matches the `device_name` text and returns the child View itself, or null. The waits then become "the row exists". After the disable click the views may rebind, so I look the row up again each time instead of holding a View reference, and the await that checks the switch is off also guards against null.

For the sharing test, GeofenceJobsTest already has a private `armed()` that asks whether the GeofenceBroadcastReceiver PendingIntent exists, using FLAG_NO_CREATE. Rather than copy it, I'll move it into SettingsDriver as `geofenceArmed()` and take the context from `ComfortApplication.getInstance()`. Both test classes then call the same helper, and GeofenceJobsTest drops its local copy and the PendingIntent import it no longer needs.

The new assertion goes right after the await for "HOME". By then the enable flow has finished, so the PendingIntent should exist. That pins down that enabling sharing really calls addGeofence, not just that the server state changed. The flow that disables sharing again stays as it is.